In the corneal topography screen, getcounnt() looks up the device type in the wrong place. The connect screen saves JIAOMODIXINGTU_TYPE in the "data" preferences, but getcounnt() reads another store. The selected device is therefore not found, and collection falls through to the refractometer path. It should use the type the user picked.

Right now getcounnt() reads JIAOMODIXINGTU_TYPE from SPUtil. The device type is saved by ConnectYanDiXiangJiActivity into the "data" SharedPreferences, and this activity already reads "pcType" from that same store through mPreferences. When the SPUtil store has no type, getcounnt() gets "". Neither the SYSEYE_KESTREL3100M nor the MULE_CFCX branch matches, so it always goes on to the pcType refractometer logic. I will switch the lookup to mPreferences.getString and keep the "" default.

Writing the value into both stores would also work. But reading from the store the connect screen already writes keeps a single source, and it matches how pcType is read. I still need to check that mPreferences is set up before getcounnt() can be called, and whether any other code in this class still reads the type through SPUtil. The doc comment should say where the value comes from. A test should store SYSEYE_KESTREL3100M in "data" and check that runnableSyseyeKestrel3100m gets posted. It should also cover an unset key, which should fall through to the pcType path.